The licensing and upgrade dialogs build their SWT grid layouts with our own `t3.utils.swt` builder classes, which duplicate what JFace already provides. Move these dialogs onto the standard JFace layout factories so the duplicated helpers can go. The dialogs should look and behave exactly as they do now.

`LicenseInfoDialog` has two shared helpers. `addSpacer` creates a 1 px wide empty composite whose height hint gives a vertical gap. `addLink` creates a wrapping `Link` that fills and grabs horizontally. Both get their layout data from `GridDataBuilder`, using the call chains `swtDefaults().hint(...).create()` and `fillDefaults().grab(...).create()`. Those chains match JFace's `GridDataFactory` method for method. So I swap the class and leave the calls alone, rather than writing the `GridData` fields by hand or wrapping JFace in another local helper. `LayoutUtils` is still used, but it now lives in `t3.utils.layout`, so only its import changes.

The same swap is needed in the sibling dialogs: `NoSeatDialog`, `LicenseRefreshDialog`, `PasteLoginCodeDialog`, `AbstractUpgradeDialog` and `FeatureItemComposite`. There, `LayoutBuilder` becomes `GridLayoutFactory`. I still need to check whether anything else imports `t3.utils.swt` before that package can be removed. The default values of the old builders' `swtDefaults`/`fillDefaults` should also be compared against JFace's. A layout test should check that the spacer's hint stays 1×height and that the link still grabs horizontally and wraps within the container's 500 px width hint.